CaptionTextCellView gives its caption and text delegates the wrong type argument, TextDelegate<String>. Elsewhere TextDelegate appears to take the view type, so this probably breaks the build. The cell should compile again, and its caption and text should still drive the same two TextViews.

Right now captionDelegate and textDelegate are built as TextDelegate<String>, wrapping findViewById<TextView> for tvCellBlockCaption and tvCellBlockText. Other call sites pass a view type as TextDelegate's type argument, for example TextDelegate<SearchWithHintEditText> and TextDelegate<TextView>. So the generic parameter is probably the wrapped view, not the value, and String cannot match a TextView argument. I'll drop the explicit argument and let Kotlin infer it from findViewById<TextView>. The two line-policy delegates already rely on inference this way. I could write TextDelegate<TextView> instead, but SearchEditTextCellView is also moving to the form where the type sits only on findViewById. Using the same form here keeps the delegates consistent.

The view lookups and their order stay as they are. The comment still applies: findViewById runs during construction and depends on the superclass having inflated obtainLayoutResId() first. I still need to search the module for any other TextDelegate<String> uses. A test should confirm the module compiles and that setting caption and text updates the matching TextViews.